The adapter for PostsDraftsByUserIdQuery.PostsDraftsCurrentUserFeed no longer matches the model: the model's type-name property is probably now `typename`, but the adapter still uses `__typename`. It needs to match again so it compiles and round-trips JSON with the `__typename` key unchanged.

Right now `fromJson` in EntityWrapperAdapter builds the model with the named argument `__typename`, and `toJson` reads `value.__typename`. The model's property is probably called `typename` now. If so, both the named argument and the property access fail to resolve, and the adapter no longer builds. I only need to rename the Kotlin-side references. The wire format stays as it is: `writer.name("__typename")` stays, the label passed to `missingField` stays, and so does the local `__typename` val that holds the parsed string. I won't rename the model back, because the model is shared, and the adapter should follow whatever the model declares.

TypenameFragmentAdapter48 is moving the same way for its own model. Several other adapters are going from `typename` to `__typename` for their models. So each adapter has to match its own model, and I can't just pick one name for all of them. The fragment is still written flat after `__typename`, and a missing `__typename` still throws through `missingField`. A test should round-trip a `PostsDraftsCurrentUserFeed` and check three things: the `__typename` key is written, the fragment fields sit flat beside it, and parsing input without `__typename` throws.